Only the first tracking pixel in a process reaches the tracking url. After it, later pixels, such as an ad's finish or the post-roll's start and finish, are never reported. The test setup currently works around this by resetting the shared client between tests. Every ad event should be tracked, not just the first.

Tracker sends each pixel with the shared static httpClient by executing an HttpGet and then ignoring the response. The response body is never read, so the client's single connection stays tied to it. On the JVM's httpclient 4.0.3 the next request is refused while a response is left unread. OldScreenTest nulls the static httpClient through ReflectionHelpers so each test starts with a fresh one. Inside one test, though, only one pixel ever gets out.

I'd rather fix the cause than build a new client per pixel, which would also lose the shared context. I read the entity to its end with consumeContent, which hands the connection back. A response with no body returns null from getEntity and has already released the connection, so that needs a null check. Then the reset in OldScreenTest and its Tracker import can go. OldPlayerTest should count the pixels one by one: one when the pre-roll starts and a second after it ends, then a third when the post-roll starts and a fourth after its duration.